On the support screen, tapping the website entry tries to compose an email to the website URL instead of opening the site. Users can't reach the support web page from here. Tapping the website entry should open the URL in a browser.

In SupportFragment, each event kind from viewModel.events() has its own observer. ShowPhoneEvent goes to dialPhone, OpenLinkEvent goes to openCustomTab, and ShowEmailEvent is probably handled by the email helper. The ShowWebEvent observer, though, calls emailTo(event.url). It looks like a copy-paste slip from the email handler. As a result, a web address is passed to the mail-compose path, and the user ends up in a mail app or nothing happens.

The fix is to send ShowWebEvent to openUrl(event.url). I could use openCustomTab as the OpenLinkEvent observer does. But a plain URL open keeps "web" distinct from in-app "link" handling, which is probably why the two events exist. openUrl needs to be importable; I still need to check that it is. If ShowWebEvent was the only user of emailTo here, that import becomes unused and goes. A test should check that emitting ShowWebEvent launches a view intent for its URL, not a mailto one.